Podcast preferences (the default play mode, stream or download and play) are not reachable from the radio screen; nothing in the app leads to them. Users need a Preferences entry in the radio screen's options menu that opens the settings, lets them pick a mode, and returns with the toolbar's back arrow. The test should follow that real route and confirm the chosen mode is stored.

The current test builds PodcastPreferences on its own, so it never shows that anyone can get there. It then checks the result by building a fresh Radio92167 and reading its private playMode field through reflection. That ties the test to an internal field name and says nothing about navigation. Now that MivorioActivity's options menu gets an item with id R.id.preferences that starts PodcastPreferences, the test should begin on the radio screen. It clicks that item and builds the preferences activity from the intent the radio started. That proves the entry point, but not the target class, since the test passes PodcastPreferences.class to buildActivity itself.

The reflection check goes. In its place I assert the stored value directly: the default SharedPreferences should hold "DOWNLOAD_AND_PLAY" under "DEFAULT_PLAY_MODE". I keep PodcastPreferences.getPlayMode as the typed check. The rest stays: the summary starts as "Stream", choosing item 1 in the dialog makes it "Download and play", and the toolbar's ImageButton finishes the activity. A Host still has to exist before the radio is built, so I keep new Host() but drop the unused local and the throws clause, which was only there for the reflection. The menu title and the Up behaviour back to the new home screen belong in HomeTest, so this test stays about choosing a mode.